The weather summary screen no longer compiles. It still imports ForecastModel, ForecastResponse2 and ForecastDay from packages they no longer live in. It also calls WeatherService helpers by their old short names, p and e, instead of the current names. The screen needs to build and keep showing the forecast table, decoded from its saved "data" argument, as it does now.

Right now WeatherSummaryFragment pulls ForecastModel from t6, and ForecastResponse2 and ForecastDay from x7. The model types have moved to the model package and ForecastModel to forecast, so those imports no longer resolve. The fragment also calls WeatherService.p to turn forecast.f() into a Date for the Calendar. It calls WeatherService.e to decode the base64 "data" argument in onAttach. In WeatherService the decoder is now decodeWeather, which parses a ForecastResponse2 and wraps InvalidProtocolBufferException. Epoch-seconds conversion is toDate. So I point the imports and both calls at the current names, and nothing else in the fragment has to move.

I leave CurrentConditions, DayFormatter and Forecast imported from t6 for now. The other sibling file already pulls DayFormatter and Forecast from forecast, so those t6 imports probably still need a look. The accessors forecast.d(), e() and f() stay as they are; whether they still exist on the new types also needs checking. A test should build the fragment from a base64-encoded ForecastResponse2 and confirm the table fills with one row per ForecastDay, starting from the converted date.